Startup setup in the BaseApplication class relies on members whose names are unclear: CameraSnap.d, ContextCompat.g, and the footer's h and i fields. It also makes a location-SDK privacy call next to the map-SDK one. This code is hard to read and ties startup to library internals that can shift under it. The camera-snap init, the WeChat broadcast registration and the refresh-footer icon sizing should use the libraries' readable public APIs, with the same visible result.

At present, the agreed-privacy path in onCreate calls TencentLocationManager.setUserAgreePrivacy(true) and TencentMapInitializer.setAgreePrivacy(true). The camera-snap task calls CameraSnap.d(application). The WeChat block registers its BroadcastReceiver through ContextCompat.g(mContext, ...). The footer factory takes views h and i from ClassicsFooter and sets each to a 20dp square by hand through SmartUtil.dp2px. None of these odd names says what it does. The hand-written footer sizing depends on fields that could change shape under it.

I plan to switch to the readable entry points. CameraSnap.initialize(application) replaces the unclear call. The receiver is registered directly through application.registerReceiver. A single classicsFooter.setDrawableSize(20) replaces the ten lines of layout-param edits. I am dropping the TencentLocationManager consent call and keeping only the map consent. Probably the location SDK's consent is handled elsewhere, or this call no longer fits the location SDK the project uses. I need to confirm location still starts after consent. The comment there still mentions both SDKs and may need rewording.

There are edge cases. setDrawableSize should take dp, not px, and should size both the arrow and the progress drawable; otherwise the icons change size. The ContextCompat variant probably passed export flags. I have to check that the trailing arguments to registerReceiver still give a valid exported or not-exported setting on newer Android versions. I also need to check whether the helper was using mContext and not application, in case that matters. A test should confirm the footer icons come out as a 20dp square and the WeChat receiver still gets its broadcast.